When a certificate apply, update or save fails, the failure code, failure description and log status are written into CertApplier fields named appId, appSecret and retryCount, and then passed to the user log. Those names say something else entirely: an application id, a secret and a retry counter. Anyone reading or extending the logging can easily misuse them. The fields should be named for what they really carry, with the logging behaviour left as it is.

In the failure path of UserCertApplyCallback2, getFailureResult sets certApplier.retryCount to 2. It sets certApplier.appId to SAR_CERT_APPLY_FAILED's code as a hex string and certApplier.appSecret to that entry's description. It then notifies the caller and hands those three fields to ApiHelper.addUserLog. CertUpdateNetCallBack and CertSaveNetCallBack follow the same pattern, as does the anonymous failure callback inside CertApplier: each stores the result code and description in appId and appSecret before notifying the caller and logging. None of these fields is used as an application id, a secret or a retry count. They act as a staging area for log values, and their names invite someone to treat them as credentials or as a counter.

I will rename the fields on CertApplier to logStatus, logResultCode and logResultDesc. I will also update every writer and the addUserLog calls that read them. I am not replacing them with local variables. The comments say later readers of these fields see the failure values, so the side effect on the applier has to stay. Keeping it means a pure rename, with no change in when the values are written or in what order the caller is notified and the log is written.

Because the fields are public, I still need to search the project for any other reader of appId, appSecret or retryCount, since missing one would break the build. A test should check that a failed apply leaves logStatus at 2 and logResultCode as the hex form of SAR_CERT_APPLY_FAILED's code (for example "ff" for 255). It should also check that addUserLog receives those same values along with logResultDesc.